A sleep logged from the tracker's sleep link is stored correctly with its duration. In the history, though, the row does not clearly read as a sleep. The timeline's duration rows should show the tracker's own icon for their kind, and an untitled row should be labelled with its kind, as its entry screen names it. A sleep row should then read "Sleep" in the sleep colour, so parents can recognise it at a glance.

TimestampViewHolder binds the timeline's duration rows, which are sleeps (type 5) and tummy times (type 7). For the icon and the untitled label it falls back on BaseEventViewHolder. That class's icons are the loss-event ones, so they are not right for these kinds, and its label lookup probably does not know types 5 and 7 either. I plan to override getIconRes so it returns ic_widget_tummy_time for type 7 and ic_widget_sleep otherwise. I will also override getLabelResIdForType so it returns the tummy-time or sleep title strings. I am overriding in this holder rather than widening the base class's type switch, because only this holder renders duration rows. The fallback to sleep for anything that is not 7 is acceptable only because these two kinds are all it receives.

SleepEntryTest already logs a 10:00 to 11:30 sleep and checks the stored type and ninety minutes. I will extend it: after saving, open the history through TrackerHistoryTest.openHistory() and take the third child of the list. The test pins that row's title text to "Sleep" and its icon background ColorDrawable to feeding_sleep_color. Relying on position 2 assumes the history's earlier rows; that is worth confirming against the fixture. The colour probably comes from the base binding, so I still need to check it.